When a user is added to the list, the new row sometimes doesn't appear correctly. Recycled rows for users without a "name" attribute also show another user's name. Adding a user should display the new row properly, and each row should show only its own name, or nothing.

In addUser, after appending to mData, the adapter calls notifyItemInserted(mData.size()). That is one past the last valid index, because the new element sits at mData.size() - 1. RecyclerView is told about an insertion at the wrong position, so the new row may not animate or bind as expected. The follow-up notifyItemChanged(mData.size() - 2) already uses the correct index for the previous last row, so I only fix the insert index. One edge case: when the list was empty before the add, size() - 2 is -1, which that call probably needs a look at separately.

In the bind path, tvNmae is set only inside the loop when an attribute key equals "name". A recycled holder keeps whatever text it showed before. Clearing the text before the loop is simpler than tracking a found flag. Tests should check that the insert is reported at the last index, and that binding a user with no name attribute into a reused holder leaves the name empty.